The voice message player now exposes its shared instance differently, so the voice long-press menu no longer matches it. The menu must keep working: choosing receiver or speaker playback still switches the audio route and replays the pressed voice message.

In `onMenuItemClick`, both `VoiceReceiverPlayMenuItem` and `VoiceSpeakerPlayMenuItem` get the player through `KVoiceMessagePlayer.getInstance()`. They then call `switchToVoiceReceiverPlay` or `switchToSpeakerPlay` with the application context, call `view.performClick()` and return true. The player's singleton is now reached as a Kotlin property, `instance`, so these two calls have to follow. Other call sites move the same way: the message list's audio-route handler, the auto-stop manager and the recall service. In the recall service, `KVoiceDownloader` moves too.

I could keep a static `getInstance()` shim on the player so callers stay as they are. That leaves two ways to reach one object, though, and the rest of the codebase is already moving to the property. So I update the callers. Nothing else in the handler changes: the same context and the same `performClick()`, and the return value still stops the base class from handling the item. A test should check that each menu item switches to the right route on the same shared player and triggers the click. Any remaining `getInstance()` callers still need a search.